Our local writes for cash sessions, cash movements, journal entries and lines, expenses, expense categories, sales, sale lines and payments, sale returns and their lines, payment methods, stock adjustments, accounts and units all go through one generic helper. That helper takes a table name string and a serializer, not the database's own entity adapters. So the conflict handling each table has declared is bypassed, and "same id" writes behave like a replace instead of an in-place update. Every one of these writes should use the database's own insert and upsert handling for its entity.

Today every write in this file calls `upsertRows` on the database. It passes a hard-coded table name such as "cash_sessions" or "sale_lines", a serializer, the rows, and sometimes `orIgnore = true`. The sale line and sale return paths go further and build their serializers through `generatedSerializer`. The whole path lives outside the entity mappings the database already has. A typo in a table name, or a serializer that drifts from the entity's columns, would only show up at runtime.

There is also a difference in meaning. The doc comments on the shared upsert helpers say "inserts or replaces those of the same id". A replace on a parent row such as a sale, a session, an account or a payment method probably deletes and re-inserts the row. That can touch rows that reference it. What we want is the update-in-place the DAO upsert adapters give, and a plain insert that skips duplicates where `orIgnore` was used. So I'm switching each call to the matching adapter. Where there was no `orIgnore` flag, I use `upsert`/`upsertAll` for sessions, categories, payment methods, accounts and units, and `insert` for sales, returns and expenses. For the line tables and movements that used `orIgnore`, I use `insert`/`insertAll`.

On `PosRecordDao` the adapters are fields I can use directly: `insertAdapter21`, 22, 23, 25, 26 and `upsertAdapter27`. Each call is wrapped in `database.useConnection(false, true)`, which probably means a write connection. `MovementTypeConverter` only holds `db`. There I cast to `PrinevikDatabase` and go through `accountingDao()`. Its members `pagedAccounts`, `entriesLoader`, `accountsLoader` and `pagedLedgers` have names that don't say which entity they serve. I have to check each one really is the adapter for `CashSessionEntity`, `CashMovement`, `ExpenseEntity` and `ExpenseCategoryEntity`, and that its conflict strategy is right. Journal entries and lines already have suspend DAO methods, `insertEntry` and `insertLines`, so I call those rather than opening a connection myself. Stock adjustments go through `TableInserter(13.toByte())`, which is just as unclear. I need to confirm that selector targets `stock_adjustments` with ignore-on-conflict, as `orIgnore` did before. The cast of `db` to `PrinevikDatabase` also assumes nothing else is passed in, which is probably true in production but worth checking in tests.

Other call sites move with this. `MovementTypeConverter.insert` should just delegate to `upsertCashSession`. `LedgerRepository`'s account upserts and `insertAccountsWithHierarchy` move to `pagedEntries.upsertAll`. Expense categories there use `pagedLedgers.upsertAll`, units use `serviceFlow.upsertAll`, and `replaceAttachments` uses `upsertAdapter27`. Their doc comments should say "updates" instead of "replaces". `insertAccountsWithHierarchy` promises one transaction and parent-before-child order. A single `upsertAll` call inside one `useConnection` should keep that, but I'll check. Once the `SaleLineEntity` and `SaleReturnEntity` serializer imports are unused, they go.

Edge cases: an empty list should be a no-op on every path. A duplicate line id must leave the existing line unchanged and not throw. Re-upserting a parent must keep its children. The `exists` and `find` helpers next to these writes stay as they are, and so do `addReturnedQuantity` and `applySaleReturn`.

For tests, I want to pin down a few things. Upserting a sale, then inserting its lines, then upserting the sale again with a changed field updates the field and keeps the lines. Inserting the same sale line, cash movement, journal line or adjustment twice keeps the first row. Upserting a payment method or account with an existing id updates it in place. Finally, each function writes to the table its name says, which catches a mis-mapped adapter.